The add-speaker flow is being rebuilt around a shared step base that owns the header, skin colours and location check. CheckUpgradeStatusFragment still uses the old helper names and reads the host's old status field. It must move to the new ones so the firmware-upgrade check step keeps building its header, taking the skin and reacting to the link state.

Right now CheckUpgradeStatusFragment, a BleSetupFragment, calls initPageView(rootView) at the end of onCreateView. It calls applyTheme(rootView) from applyLabelStyle. In onResume it logs and branches on LinkDeviceAddActivity.updateStatus. A value of 1 sends message 7, but only if getActivity() is non-null. A value of 0 sends message 2. The add-speaker steps are moving onto a common base whose header and skin helpers are initHeader and applySkin, and the host activity's state field is becoming currentLinkState. This fragment has to follow, or it stops compiling against the reworked base and host.

I'll rename the calls one for one and leave the onResume branches as they are: same values, same messages, and the same null-activity guard before message 7. Renaming the two helper call sites is simpler than keeping forwarding aliases for the old names. One thing I can't settle from this class alone is whether BleSetupFragment now extends the new base, so that initHeader and applySkin actually resolve; I still need to confirm that. I should also check that currentLinkState keeps the meaning updateStatus had for 0 and 1. A test should pin that state 1 posts message 7 only while the fragment is attached, state 0 posts message 2, and the header and skin still apply.